The no-argument click callback used across the settings and upload screens is typed as Task2. The trailing "2" hints at a second, separate kind of task, but there is only one. Every row helper, storage bar, Shopee login panel and action class such as CurrentTimeMillisRef uses this one type. The name makes call sites harder to read and suggests a distinction that does not exist. The callback type should have one plain name, used the same way everywhere. Every screen must compile and behave as it does today.

Right now the settings composable builds each row's action the same way. It checks composer.changedInstance on the view model and reads the remembered value. If nothing usable is remembered, it stores a new TemplateActionRunner, GalleryShareAction or BackgroundTask. It then casts that remembered Object to Task2 before handing it to NumberFormatter.settingRow, NumberFormatter.actionRow or UploadScreens.drawStorageBar. The cast is needed because rememberedValue returns Object. The type it targets is the only no-argument callback type these helpers accept.

The problem is the name, not the behaviour. Task2 reads as the second variant of something, yet it is the one callback type. CurrentTimeMillisRef implements it. drawStorageBar declares its onOpen parameter as Task2 and copies it into a local of the same type. MerchantPanelContent, ScreenContentLambda and other parts of UploadScreens cast to it too. I want one name, Task, used consistently. A reader then does not go looking for a "Task1" or wonder which variant a helper expects.

I am renaming the type itself rather than adding an alias or a wrapper that adapts one to the other. An adapter would add an extra object on every recomposition path where a remembered value is created. It would also leave two names meaning the same thing, which is the confusion I am trying to remove. The action classes already implement Task2 directly, and the helpers take it directly. A straight rename of the declaration and every reference keeps the call graph the same. In this file that means every cast site: the store account, drive, sales report, QRIS, gallery share, buyer gallery, storage bar, template list and "Template baru" rows. The keys and flag arguments (200070, 200118, 3072, 48, 16, 6) and the remember logic stay exactly as they are. Only the cast target changes.

What else has to move with it: the interface declaration and every class that implements it. That includes CurrentTimeMillisRef and, probably, TemplateActionRunner, BackgroundTask, GalleryShareAction, ClickAction, QrPickerAction, OpenAlbumAction, OutletSelectAction and PlaceholderAction. I still need to check each of those. Then every helper signature has to follow: settingRow, actionRow, showActionRow, showStepRow, optionRow, ListItem, showSelectableOption, ShopeeLogin and drawStorageBar. Each Task2 local, like onSelect and onAlbumClick, changes too. I also need to confirm that no type already named Task exists in the same package with a different shape. If one did, the rename would clash or silently bind to the wrong interface.

The risky edge case is a missed reference. A leftover cast to Task2 fails to compile once the declaration is gone, which is easy to catch. A reflective or string-based lookup of the old name would not fail to compile, so I should search for the bare string as well as the identifier. The remembered-value path also matters. If an old remembered object did not implement the renamed interface, the cast would throw at runtime. Since the implementing classes are renamed together, that should not happen, but it is worth confirming.

For tests, the main check is that the whole project compiles with no remaining Task2 reference. Beyond that, a UI test should tap a few representative rows and confirm the same view-model action fires as before. Good candidates are "Akun Store", "Pembayaran QRIS", "Bagikan link galeri", "Template baru" and the storage bar's open action. That pins down that the renamed callback still reaches the runner with the same index.